The link-matching game screen no longer builds against the shared game code. The shared resources object and its helpers have settled on a new set of member names for the board size, outgoing messages, command handling, the selection frame and the confirmation dialog. The old custom random-number class is being dropped across the game screens in favour of the platform's standard one. This screen still uses the old names, so the project won't compile. Update it to work with the current shared API while keeping the same gameplay, message formats and seeded shared boards.

LinkGame keeps three random streams: an unseeded `rng` made in the constructor, and `serverRng` and `hintRng`, which `startGame` seeds from `args[2]` and `args[3]` when the status message has type 1. All three are typed as `SeededRandom`. The screen talks to its environment through `resources`. It sizes and loops over its per-player arrays with `resources.board.playerCount`. It sends status, progress and item messages with `resources.dialog.send`. It passes unhandled commands on to `resources.handleReply`, draws the cursor highlight with `resources.drawBlinkingFrame`, and raises the quit warning through `resources.setTextLines`.

The cause is outside this file. The other game screens, MatchGame, PuzzleGame and GameScreen3, are moving to `SpriteCanvas`, `SpriteAnimation`, `GameCanvas` and `java.util.Random`. The shared resources and board members now go by `rowCount`, `connection.enqueue`, `handleCommand`, `drawSelectionFrame` and `setProfile`. LinkGame already extends `SpriteCanvas`, so the base class needs no change here. What is left is to retarget each call and field to its current name, in the same way PuzzleGame now loops over `board.rowCount`.

I'll treat this as a straight rename and not add adapters or keep the old names as aliases. The shared classes are being renamed for every screen, so wrapping the old names would leave two vocabularies in place. The argument lists stay exactly as they are. The `String[]` payloads built from `commandTags`, `bestStreak`, `playerIds[0]` and `fillPercents[0]` keep the same contents. That includes the `null` third element in the "MGT 2" item messages. The quit dialog keeps its seven arguments and its text.

The random streams need the most care. I'm swapping to `java.util.Random`, building `serverRng` and `hintRng` with the `Random(long)` constructor and the same parsed integer seeds. The comment about placing initial pairs "from the same board" shows that every client has to draw identical sequences from those seeds. `java.util.Random` is deterministic for a given seed on every conforming runtime, so clients stay consistent with each other. Whether it yields the same sequence as the retired class is a separate question. If the server or an older client reproduces the board on its own, that still needs a look. I also need to check each call made on these three fields elsewhere in the file. Any method that only existed on the old class has to become the `Random` equivalent. PuzzleGame, for example, now calls `nextInt()` where it used to call `next()`. The `>>> 1` trick that other screens use to keep values non-negative stays valid with `nextInt()`.

For `rowCount`, I'm assuming it means the number of player slots the board holds, as `playerCount` did. It is the length of `fillPercents`, `levels` and `playerIds` in `startGame`. It bounds the reset loop, the lookups by player id in the progress and removal handlers, and the header loop in `paint`. All of those must use the same bound, or `paint` or `reset` could index past the arrays. I'll change every occurrence together and leave none on the old name.

A test should check that two `Random` instances built from the same parsed seed produce identical initial pair placements. It should also check that `startGame` with a type-1 message sizes the three player arrays to `rowCount` and fills the slots from the argument pairs. A third check is that the outgoing messages through `connection.enqueue` match the old formats field for field, for the win, progress, timeout and item cases. Finally, commands the screen doesn't handle itself, including "PLY" after `removePiece`, should still reach `handleCommand`.